The Robolectric tests for the app use several overlapping per-package helper classes for the same jobs: waiting until a condition holds, and fetching the latest recorded stub-server request for an endpoint. P3Run, P3f and P4a each have their own copies, and some tests define a private `last` helper on top of that. Tests should depend on one shared set of these helpers in AppRun, which they already use for login, opening activities and idling. Having a single version cuts duplication and keeps behaviour consistent across packages, including how empty results are reported.

AccountTest already relies on AppRun for server setup, login, opening activities, reading texts and idling. For two jobs it still goes through P3Run: polling with P3Run.until, such as waiting for "￥12.5" or for a toast, and looking up requests with P3Run.last(server, endpoint). The sibling tests have the same split. IntegrationTest uses P3Run, RightsTest uses P3f.request and P3f.until, ZhiyouTest uses P3f.request, SpecialtyTest uses P4a.sent and P4a.tapRow, and ToolsTest has a private `last(endpoint)` that walks server.requests() and keeps the final match by path suffix. Each package repeats the same plumbing.

I'm moving these helpers into AppRun so every package calls the same ones, and I'm keeping the per-package classes out of the generic work. That means AppRun needs `until`, `last(server, endpoint)`, `sent`, `rows(view)` and `tapRow(view, index)`. Once those exist, ToolsTest's private `last` and SpecialtyTest's AdapterView import can go. `rows` and `tapRow` should take a plain View and cast internally, so callers can pass findViewById results without casting. P3Run.inDialog is specific to its package and stays where it is. Any other P3Run or P3f members that lose their last caller probably need checking and possibly deleting.

The contract of `last` is the edge that matters most. The assertNull checks, for example on save_paypassworddata.php after a password mismatch and on get_memberslist.php after a bad phone number, depend on it returning null when nothing matches, not throwing. It also has to return the most recent match, as the ToolsTest helper did, because some endpoints are hit more than once. I still need to confirm that `sent` behaves the way P4a.sent did. `until` needs to keep stepping the looper until its condition holds and give up with a clear failure instead of hanging. The existing assertions in these tests already pin down the null case, so they passing unchanged is the check for that.